Field names across the address and partner screens are misleading. The address adapters keep their fragment in a field named after a distribution settings screen, and the class comment on the main address edit listener says the same. The names and comments should describe the actual mail and server address fragments, so readers are not misled.

EditAddressClickListener3 reaches its host through adapter.distributionSetFragment. That field is really a MailAddressFragment, yet its name and the listener's class comment both point to a distribution settings fragment. The listener builds an intent for EditorAddressActivity carrying the address and starts it from that fragment with request code 1. That call has to stay on the fragment, because starting from the activity would route the result elsewhere. Other classes carry the same misleading name, for example AddressManagerActivity and CheckPartnerActivity, and they reuse a myOrderActivityWeakReference field too.

I am renaming the adapter field to a plain fragment rather than a more specific name. The field's type already says which fragment it holds, so the same name works in both MainAddressAdapter and ServerAddressAdapter. Every reader of the field has to follow: this listener, ServerAddressEditClickListener, and probably other click listeners that still need a look. The field is package-private, so the compiler will flag any reference I miss. Behaviour does not change, so the check is that the project compiles and that the editor's result still returns to the mail address fragment.